Clicking a gate on a Thought in the selection panel adds the wrong related Thoughts to the selection. The bottom gate adds parents and the top gate adds children. It should be the other way round, so that each gate selects what it visually points to.

In SelectionPanel the click handler subtracts 2 from context.hitPart and switches on the result. Case 0 takes t.getParentIds(), case 1 takes t.getChildIds(), and case 2 takes t.getLinkIds(). Any other part selects and toggles only the hovered Thought, and gate clicks only add to the selection. The hit-part numbering probably gives the bottom gate the lower index and the top gate the next one, which means clicking the bottom gate pulls in parents when children are meant. I'm fixing this at the mapping by swapping the two cases so 0 gives child ids and 1 gives parent ids. I'm leaving the hit-part numbering alone, because other code, such as rendering or hover feedback, probably relies on it.

Case 2 (links) and the default toggle behaviour stay as they are. I'll also rewrite the comment so it names which gate is which. Anything else that interprets hitPart 2 and 3, such as tooltips or gate highlighting, still needs a look to make sure it agrees. A test should click the bottom gate and check that only the children are added, then click the top gate and check that only the parents are added. It should also confirm that neither click removes Thoughts that are already selected.